The broadcast receiver in NewMainActivity and MountActivity is called WxPayReceiver, yet it has nothing to do with WeChat payments. It listens for AppUtils.UPDATEINFO, reloads the stored Account and re-syncs it with the server. The misleading name makes the code harder to follow. The receiver and its field should be named after what they actually do.

In NewMainActivity, the inner class WxPayReceiver is documented as listening for AppUtils.UPDATEINFO, reloading the first stored Account and re-syncing it with the server. The field wxPayReceiver is created in registerMessageReceiver with a filter for that single action, and it is unregistered in onDestroy. Nothing here touches payment, so the name only misleads. MountActivity has a twin class with the same name and the same registration pattern, so I rename both together to keep them consistent. I use AccountReceiver for the class and accountReceiver for the field.

This is a pure rename. The IntentFilter action, the registration and the unregistration stay exactly as they are, and the onReceive bodies are untouched. The classes are public inner classes, so I should still check the rest of the project for outside references to NewMainActivity.WxPayReceiver or MountActivity.WxPayReceiver, and for any manifest entries. There is no behaviour to test beyond the build compiling and the UPDATEINFO broadcast still refreshing the account in both activities.